The class behind the loading screen, the title and menu, saving and the level routing is still called GameCanvas3. That name says nothing about what the class does, and it reads like one canvas among several. It should be renamed to Game, so the tests and the rest of the code say what they mean. Gameplay and behaviour must stay exactly as they are.

The continue test drives the game through static state on GameCanvas3. It calls saveProgress, sets cursorState to 6, then installs a new GameCanvas3((byte) 1) on mainCanvas as the current screen, and that loading screen builds the level. It turns the invincible switch on for the walk past the boss, and at the end it checks cursorState against 7. None of this logic is wrong. The class name is the problem. It carries a meaningless numeric suffix, and the test comments already have to explain that this class is the game's loading screen. Once the class is called Game, every reference here becomes Game.saveProgress, Game.cursorState, Game.mainCanvas, Game.invincible and new Game((byte) 1), with the same values and the same waits.

This is a pure rename, so I am not changing any behaviour or any assertion. A shim or subclass that keeps the old name would leave two names for one thing, so I won't add one. The other tests move along with it. LevelsTest reads Game.levelFiles and keeps its count of 41. BattleUnitTest updates its starting sequence and its comments. GameCanvas3Test becomes GameTest with a Game-typed screen() helper. Doc comments that name the class need updating as well, and I still need to check the production sources for any string or reflection use of the old name. The existing tests are the check: every one should pass unchanged once it refers to Game.